The downloader has several reliability problems. A file already at the destination is reported complete even when its MD5 does not match, so a corrupt download can never be repaired by retrying. A task paused or cancelled while queued and then added again can be silently dropped. The referrer is sent under a misspelled header name, so servers never see it. Resuming against a server that ignores the byte range can produce a broken file. The queue and running lists are also shared across threads without protection. Retries, resumes and re-queued tasks should all end with a correct file.

Right now, when a task is added, it goes into mUrlQueue and a job is submitted to the executor. When that job runs, it removes the task from mUrlQueue unconditionally and then drops the task if toBeCancelled or toBePaused is set. Those flags are never cleared when the task is queued again. So a task paused once and added again still has toBePaused set and is thrown away before it starts. There is a second problem with the removal. If a pause or cancel already took the task off the queue, and the same object was then queued again, the stale job from the first submission still sees the entry and runs it. I want to clear both flags when a task enters the queue, and let the job go ahead only if its own remove from mUrlQueue actually succeeds. A failed remove then means the task was taken off and reported elsewhere. I still need to check that the pause and cancel paths really do remove the task from mUrlQueue, since the new condition depends on that. Both lists are touched from the caller's thread and from executor threads, so I am making them CopyOnWriteArrayList. Reads and iteration then stay consistent without adding locks everywhere. The lists are small, so copying on each write is fine.

The exists() shortcut before downloading treats any file at destLocalPath as finished, and the comment admits the MD5 is skipped there. That is a problem because the mismatch branch further down leaves the bad file in place, so every later attempt "completes" on a corrupt file. The shortcut should apply only when data.md5 is empty or matches calculateMD5 of the file. calculateMD5 can return null, judging by the existing null check on the mismatch branch. Calling equalsIgnoreCase with null just returns false, so an unreadable file falls through to a fresh download. The comment on the mismatch branch should be updated to describe the new behaviour. I should confirm that TextUtils is already imported.

The referrer goes out under the header name "Referrer". HTTP spells it "Referer", so servers that check it currently ignore the value. Changing the name is the entire fix.

For resuming, the code sets up the request before connect() and keeps a downloadedBytes count, probably from a partial file plus a Range header. If the server ignores the range and answers with a full response instead of HTTP_PARTIAL, appending that body to the partial file corrupts it. After connecting, if downloadedBytes is above zero and the response code is not HTTP_PARTIAL, I reset downloadedBytes to 0. I still need to confirm that the later code opens the output file and computes progress from downloadedBytes at that point, rather than from a value captured earlier. If it captured it earlier, the reset would not truncate the file.

Tests should pin down the following:
- A task paused while queued and then added again actually starts.
- A stale executor job for a removed task does not start it.
- An existing file with the wrong MD5 is downloaded again, while a matching one completes immediately.
- The request carries a "Referer" header.
- A resume against a server that answers 200 to a range request produces a file identical to the source, not one with the start duplicated.